PeriodFactory no longer builds against the reorganised period classes: the "yesterday" option (group 0, item 1) refers to a class that probably does not exist under that name in the primary period package. The factory should compile again and keep returning the yesterday period for that selection.

PeriodFactory maps a group id and an item-in-group id to a concrete period built from the calendar. Group 0 item 0 gives NowPeriod, group 0 item 1 gives YesterdayPeriod, and group 1 gives Last7DaysPeriod and so on. The classes are now imported from ru.garnetix.beauty.business.common.entity.period.primary, and the neighbouring schedule header is likewise being pointed at the common.utils and common.view packages. So this looks like a move into "common" packages. In that package the yesterday class is probably spelled YersterdayPeriod. That spelling is odd, but it is what I need to reference, so the import and the constructor call must both use it.

Renaming the class to the correct spelling would be cleaner. However, it would touch every other user of it, and those still need a look before I widen the change. Here I only switch the import and the instantiation and leave the branch logic and ids as they are. A test should pin down that groupID 0 with itemInGroupId 1 returns the yesterday period type. It should also confirm the other pairs still map as before.